Submitting merchant or vendor verification can hang on the "正在提交" spinner forever. Submission only goes ahead once every photo already holds a remote URL, so if an upload failed or never started, nothing moves and the user gets no error. Submitting should upload any photos that are still local, then send the request, or fail in a way the user can see. Renewing expired verification details should also go to the server's dedicated update call instead of being sent as a brand-new identification, so renewals are recorded as updates.

Both submit paths in MerchantVerifyViewModel call showLoading("正在提交"). They then spin in a while loop with delay(500) for as long as any of businessLicenseUrl, portraitUrl, emblemUrl or idCardByHandUrl does not start with "http". The loop ends only when some background upload writes a remote URL into each of these, or when the coroutine is cancelled. If an upload threw, was never started, or left a local path in the state, the loop never exits. The user then sits on the spinner with no error, and the code after it, the request and hideLoading, never runs. VendorVerifyViewModel2 has the same wait on three URLs for certificate type "1".

The root problem is that submit depends on a side channel it cannot see. I could add a timeout to the loop, but that only turns a silent hang into a silent give-up and still never uploads the missing photo. I could also keep handles to the upload jobs and await them, but that spreads state across the picker callbacks. It is simpler to make submit own the work. A helper returns the value unchanged when it already starts with "http" and otherwise uploads the local file and returns the remote URL. I write the result back into each state value, so a retry after a later failure does not upload again. The uploads run one after another inside the existing try, so a failed upload reaches the same catch as a failed request. I still need to check that this catch hides the loading state. I also need to decide what the helper does with an empty value, probably pass it through so server validation reports it. For vendors, the foreign-certificate branch keeps sending foreignPortraitUrl and foreignIdCardByHandUrl as they are.

I am also switching every coroutine in this view model from runTask to launch. Before I rely on that, I have to confirm how launch is provided here and that exception handling and lifecycle cancellation behave as they did under runTask. This matters most for the submit blocks, which now do real network work before the request.

The first submit function builds a body with both validity dates and the forever flags, and it probably serves renewal of expired details. It currently posts to submitEnterpriseIdentification. It should call updateEnterpriseIdentificationExpiredInfo, while the second submit path keeps its own endpoint. On the vendor side, the matching path moves from submitDocumentIdentification to updatePersonIdentificationExpiredInfo. Both methods have to exist on ApiProvider.apiService, and the helper has to be reachable from both view models. Where it lives still needs a look.

Tests should use a fake service. When values hold local paths, upload runs once per non-"http" value, the state takes the returned URLs, and the request body carries them. When every value already starts with "http", no upload happens. When an upload fails, loading is hidden and the call ends instead of hanging. Each path reaches its intended endpoint. Vendor certificate types other than "1" trigger no upload.